The adapter and several helpers cast to Panel, NumberCategories and Number, but the accessors already return those types. The casts add noise and keep imports that are otherwise unneeded. The code should read cleanly with no casts or unused imports, and its behaviour must stay exactly the same.

In the recycler adapter, the multiplier check casts the result of gameRulesConfiguration.getPanels().get(0) to Panel before it calls getMultipliers(). That only makes sense if getPanels() once returned a raw or untyped list. If the list is now typed, which is probably the case since the sibling code drops the same kind of cast, the cast does nothing. The Panel import is then used only by that cast and can go. Behaviour does not change. The same index-0 access and the same null check on getMultipliers() remain, so an empty panel list fails exactly as it does now. I keep that out of scope.

I am removing these casts everywhere rather than only here. The same pattern runs through QRSerializerHelper with Number, and through PastDrawsRecyclerAdapter and ColumnViewCreator with NumberCategories. In ColumnViewCreator, AdditionalCategory and Ball also become unused imports. I still need to confirm that each getter's declared generic type matches, so nothing fails to compile. A compile is the main check. A test could confirm that the multiplier pricing branch still runs when the first panel has multipliers.